In the shared Function0 dispatcher that runs the ad controller's teardown path, the code refers to Kotlin's unit value through an unclear type, cz.u_2. It should use the standard kotlin.Unit instead, so it matches the Function0 contract and reads plainly. The teardown behaviour and the Robust hook must stay exactly as they are.

In the else branch of MidaRioDispatchFunction.invoke, the MidaRioAdController teardown path does several things today. It asks PatchProxy for hook 10053 on MidaRioLoadCallback.changeQuickRedirect and declares cz.u_2.class as the return type. If the hook is supported, it casts the result to cz.u_2. Otherwise it sets the flags, hides the view, calls release(), and then invokes the listener. Finally it returns cz.u_2.a. That type is unclear. Since this is a Function0 used as a Kotlin lambda, the return value should be kotlin.Unit. Sibling dispatchers such as MidaRioLazyResolver and MidaRioConfigSupplier are moving to Unit the same way, so this file should match them.

I will import kotlin.Unit and use Unit.class as the proxy return type, cast the patched result to Unit, and return Unit.INSTANCE. The hook id, the argument arrays, the statement order, and the ordering comment all stay the same. It still needs a look whether any registered patch returns something typed as the old class, because the cast would then fail. A test should check that, without a patch, invoke returns Unit.INSTANCE and calls release() before the listener. It should also check that a supported proxy result is returned unchanged.